Two visual glitches in the text/icon list cell. When a cell that showed a trailing icon is recycled and filled again through setTextDivider, setTextIcon or setTextOnly, the old trailing icon stays visible on the new row. The divider line under a cell is also often invisible, because it is painted at the very bottom edge and gets clipped. Both should render correctly after reuse.

Each of the three setters already calls hideIcon() before filling in text, so the leading icon is reset. Nothing resets the trailing icon, though. A cell that a list adapter reuses keeps whatever trailing icon it was last given, unless the caller happens to set it again. I'll have each setter also call setTrailingIcon(0) before configuring the row, so every call starts from a clean state. I should check that setTrailingIcon treats 0 as "clear and hide" and not as a resource lookup. Callers that want a trailing icon probably have to set it after these setters now, and the call sites still need a look to confirm they do that.

The divider is drawn at y = getHeight(). Row getHeight() is one pixel below the last visible row, so the line lands outside the canvas and is clipped. Moving it to getHeight() - 1 puts it on the extra pixel that onMeasure reserves for the divider. The comment needs the same correction. A test should reuse one cell with and without a trailing icon and check the divider is visible.